The included header in ListWithActionsBinding2 is typed as LinearSummaryBinding. Other bindings are moving that included header to HeaderBinding, so this one no longer matches them. The constructor parameter and the includedHeader field should use the header binding type that the rest of the bindings now share, so that the generated subclasses and callers agree on one type.

Today ListWithActionsBinding2 takes a LinearSummaryBinding as its sixth constructor argument and stores it in the final field includedHeader. SpinnerListBinding3 is moving its headerInclude to HeaderBinding in the same pass. Leaving this class on LinearSummaryBinding would make the concrete subclass, which casts its bindings array slot for the included layout, disagree with the declared type. The fix is to change both the parameter type and the field type to HeaderBinding. I am keeping the parameter name linearSummaryBinding and the argument order as they are, so the positional mapping does not move. The class comment warns that same-typed pairs are told apart only by position, so I must not reorder anything.

Other things still need a look. The generated implementation class for this layout probably casts to LinearSummaryBinding when it calls super and in its onFieldChange handler, and those casts must become HeaderBinding. Any code that reads includedHeader expecting LinearSummaryBinding members also needs checking. A compile of the subclass plus a check that includedHeader holds the header binding instance, with the other arguments still in their fields, would pin this down.